The helper class that turns text keys into displayed strings has an opaque two-letter name, `cu`. Every form, list and painted screen calls it to label titles, commands, fields and choices, and a reader cannot tell from those call sites that they are resolving UI text. Give it a name that says what it does, with no change to any displayed text or behaviour.

The form class `co` resolves its title, OK and back command labels, choice group and text field labels, and the label set in `f` through `cu.a_4`. The list `cs`, the painted screen in `c`, and `EntryList` do the same. `a_4` takes a key and returns the string to show; its comment says the text resource is not part of the project, so a key stands for itself. Only the class name is the problem, because `cu` tells nothing at the call sites. I rename the class to `Texts` and keep the method name `a_4` as it is. That keeps the change a pure rename that is easy to check. Renaming the method too would touch the same lines again, so I leave it for separate work.

Because the class is package-private in `unnamed`, every reference has to move with it. I update `co`, `cs`, `c` and `EntryList`, and I still need to search the rest of the package for any remaining `cu.` callers. No logic changes, so the test is simply that the project compiles and that the labels, such as the entry list title from key "82", appear exactly as before.